Adapters built on BaseRecyclerAdapter fetch items through an unclearly named getItem2 accessor, not the plain getItem name. Item lookup should go through the standard accessor everywhere, so adapter code reads consistently and one odd duplicate name stops spreading. Behaviour must stay unchanged.

In MoeUserAdapter, the follow-area click listener is attached once in the holder factory. At click time it reads holder.layoutPosition and passes getItem2 of that position to onFollowClickListener. bindMoeUser also looks up its entity with getItem2(position). The same pattern appears in PlateAdapter, PlanAdapter, PlanWorkCollectAdapter and CommentReplyAdapter. The name getItem2 is unclear, and it sits beside the expected getItem. I want every caller to use getItem so the duplicate name stops being the thing people copy.

Before switching, I still need to check that getItem in BaseRecyclerAdapter returns the same non-null item type by position, so Kotlin call sites compile unchanged. I also need to check whether getItem2 should stay for other callers or be removed. The click-time read of layoutPosition stays as it is, and so does the workImage fallback. This is a pure rename at call sites, so existing bind and click tests should keep passing. A useful test would check that a follow click on a recycled holder reports the user now bound to it.